The call history list chooses its received, outgoing and missed icons by comparing the call type against the bare numbers 1, 2 and 3. A reader has to trust a comment to know what those numbers mean. The check should say plainly which call log types it means, so it reads clearly and stays tied to the platform's own definitions. Icon behaviour must not change.

In the bind method, the adapter compares contact.getType() with the literals 1, 2 and 3 to pick ic_call_received_dp, ic_call_made_24dp or ic_call_missed_24dp. Any other value clears the image so a recycled row doesn't keep a stale icon. The only thing that says what 1, 2 and 3 mean is the comment above the branch. The type is probably read straight from the call log's type column, so the platform already names these values as Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I'll import android.provider.CallLog.Calls and compare against those constants.

I prefer this to local constants or an enum in the adapter. The values belong to the provider, and copying them would just move the magic numbers somewhere else. Once the constants name the branches, the first half of the comment is redundant. I'll keep only the note about clearing the icon for other types. Other types such as voicemail or rejected still fall into the else branch, same as before. A test should bind rows of each type and check the drawable, including that an unknown type leaves no image.